Our shared composables name the same ideas differently at each call site: dropdown items are passed as `list`, button colours as `background` or `backgroundColor`, and so on. Make the parameter names consistent and closer to Compose conventions, so screens read alike and new callers don't have to guess.

Right now PaymentLimitScreen calls ExposedDropdown with `list`, `onSelected` and `dropdownSize`, and calls the bottom button with `background` and `textStyle`. The country screen calls what looks like the same button with `backgroundColor`, `typography` and `click`. Nothing is broken in behaviour. The trouble is that each call site learned a different vocabulary, which makes the components awkward to use. I am renaming the component parameters to Compose-style names: `options`, `onItemSelected` and `maxHeight` for the dropdown, and `containerColor`, `style` and `onClick` for the button. Then I am updating every caller to match.

Since these are named arguments, any caller I miss will fail to compile, so the compiler will find the remaining call sites. Values stay the same. The height still comes from maxHeight minus contextHeight minus dropdownItemSize, and the trailing lambda still calls requestPaymentLimitChange, so behaviour should not change. That trailing lambda binds to the last parameter, which I need to confirm is `onClick`. Existing UI tests should pass unchanged, and a quick check that selection and OK still work is enough.